When a word is not yet in the local store under type 8027, the detail pager falls back to the dictionary's word loader. That loader is not told the type, and the loaded data is then read back under any type. The pager can show data of a different type, or the wrong cached copy. The fallback should fetch, keep and read the word under 8027, the same type the detail pages use.

Right now WordDataLoader first asks DictRepository.Store.findWordData(uwid, "8027"). If nothing usable is there, it builds the dictionary's WordDataLoader from a bare WordExtraInfo(uwid) and calls load(). It posts the bean's state (or -17) to positionLive on failure. On success it reads the store again with a null type. There are two problems. The loader never gets "8027", so it probably fetches and stores under some default type. The null-type read can return whatever entry exists for that uwid, not the 8027 copy the pages expect. The next time round, the first lookup still misses 8027, so the word may be fetched again each time.

The fix is to set gtype = "8027" on the WordExtraInfo before loading, and to read back with "8027" instead of null. I keep the bean-as-DictData fallback for the case where the store still has nothing. I'll also update the KDoc so it says the loader keeps the word under that type. I still need to check that the dictionary loader really honours gtype when it fetches and stores. A test should pin down that after a fallback load, findWordData(uwid, "8027") returns the data, and that a word stored under a different type is not shown.